When one chunk read from the NMEA serial stream holds more than one '$', only the first '$' is split on. Any further sentences in that chunk get glued together in the buffer, and at most one sentence per chunk can be forwarded. Every complete GPGGA sentence with a valid checksum should reach the service, however the input is split into chunks.

Right now the handler strips CR/LF from each chunk and checks it for a '$'. On the first '$' it appends the text before it to incoming_msg, checks the prefix and checksum, resets the buffer, and keeps the rest of the chunk from the '$' onward. Then it appends that remainder and forwards the message if toSend is set. Any later '$' in the same chunk is never looked at, so two sentences end up in one buffered string. Also, since forwarding happens once after the if, only one sentence per chunk could ever be sent anyway.

I'll turn the if into a loop that finds each '$' and move the toSend forwarding inside it, after the buffer reset, so every good sentence is sent. The tricky case is the remainder, which starts with '$'. If the search always began at index 0 it would match that same '$' forever. So when incoming_msg is empty I start the search at index 1. An empty buffer means either the first text read or a sentence just split off, and in both cases a leading '$' closes nothing. Tests should feed a chunk with two or three GPGGA sentences and check that each one is forwarded once. They should also check that non-GPGGA sentences and sentences with a bad checksum are still dropped, and that a sentence split across chunks is still put back together.